The classes-detail repository, like its sibling repositories, is written against opaque names: a base class f.b.a.c.a.a, a return type h.a.f_2<c.a.a<...>>, an accessor b(), and scheduler calls K/w taking f.b.a.f.b_2.a()/b(). Nobody can tell what loadClassesDetail returns or which threads it uses. It should read in terms of the project's real reactive, Either and scheduler types, with behaviour unchanged.

Right now ClassesDetailRepository extends f.b.a.c.a.a with the remote and local sources. loadClassesDetail gets the remote source through b(), calls loadClassesDetail(classesId), then chains K(f.b.a.f.b_2.a()) and w(f.b.a.f.b_2.b()). The doc comment says it reads from the remote source, so b() probably returns that. K and w look like the subscribe-on and observe-on pair, with b_2.a()/b() as the io and main schedulers. I'm reading the pair that way because the other repositories I'm converting in the same sweep get that mapping too.

I'll make the class extend DataSourcePair. I'll return Flowable<Either<ApiError, ClassesDetailResp>> and read remoteDataSource directly. The chain becomes subscribeOn(AppSchedulers.ioScheduler) then observeOn(AppSchedulers.mainScheduler). I'm renaming rather than wrapping, because wrapping would keep the unclear names in place. Call sites still need a look, since the return type name changes. A test should pin down that the request runs on the io scheduler, results arrive on main, and errors still pass through as ApiError.